When the activity pool is reloaded with fewer marketing entries for a position, that position's rotation cursor can end up past the end of its new list. From then on it returns nothing for good. After a reload, each position should keep rotating through whatever entries it now holds.

loadBeans clears the six position lists (each position's items and tips items) and refills them from the incoming beans, but deliberately leaves the index cursors alone so the rotation keeps its place. That works while a list keeps its length or grows. If a reload leaves a list shorter than its cursor, which happens when an entry is switched off, has ended, or has used up its daily frequency, the cursor points beyond the end. nextBean then yields null for that position indefinitely.

After refilling, I'll reset any cursor that is at or past its list's size to 0, which matches what a removal already does. Cursors still in range stay as they are, so the rotation order survives. An empty list also gets its cursor set to 0, which is harmless. A test should load the full data, advance position 2, then reload after m2001 exhausts its frequency and check that the remaining entry still comes back rather than null.